The sensor-details share in SensorBrowseIdActivity builds its send intent from hard-coded action and extra-key strings. A typo in any of these would fail silently and the receiving app would get no subject or attachment. The same share behaviour should come from the framework's named values.

When the user shares sensor details, the code builds an Intent from the literal action string "android.intent.action.SEND". It then puts the subject "Sensor Details" and the stream Uri u1 under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM", sets the type to text/csv and starts the activity. These strings probably match the framework's values, but nothing checks them at compile time. A misspelling would not break the build; the receiver would simply ignore the extra. The constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM hold exactly these values, so switching to them keeps the behaviour the same and makes the intent easier to read. Elsewhere, the bare numeric colour codes returned by MyColorUtils are being replaced with named constants in the same spirit.

I am deliberately leaving the call to setType with the literal "text/csv" as it is. That is a MIME type, not a framework key, and Intent has no constant for it. The c != null branch is also out of scope. There is no new logic to test. Any check should assert that the intent's action is ACTION_SEND, that its subject extra is "Sensor Details", that its stream extra is u1, and that its type is text/csv.